The label-cache job in RouteOverlay2 gets its coroutine dispatcher from an opaque static field, xq0.a. It is unclear which dispatcher that is. The launch should name the default background dispatcher directly so readers can see where the job runs, matching the other coroutine launch sites.

Today RouteOverlay2 sets labelCache.closed to true the first time it sees the cache open, then launches a BackgroundJob through CoroutineLauncher with a scope built from xq0.a. That name says nothing, so nobody reading the overlay can tell whether the label work runs on the main thread or in the background. Elsewhere the same cleanup is underway, with call sites moving from MainDispatcher.dispatcher to Dispatchers.getMain(). The label job builds data from the route points and hands it to a callback, so it probably belongs on the default dispatcher. I'll pass Dispatchers.getDefault() explicitly rather than rename or wrap xq0.a, since the standard accessor explains itself.

The closed guard, the BackgroundJob arguments, the launch flags, and the null-route path all stay as they are. One thing still needs a look: whether xq0.a really is the default dispatcher. If it is, a test only needs to show that the job runs off the main thread and still fires the callback once per cache.